GiftDialog's gift-sending callback is typed against an unclear callback type, dq.b_2, rather than RxJava's standard single-argument action. Other callbacks in the codebase are moving to RxJava's own Action1. This dialog should do the same so its Rx chain reads and compiles consistently with them.

In setGift, the dialog builds the request with PrinoLiaApi.sendPrinoLiaSimple. It applies the two RedirectFilters via l(...) and then passes an anonymous callback to h(...). That callback is typed dq.b_2<EntityResponseHandler<GiftResultEntity>>, a name that says nothing about its role. The surrounding work swaps these unclear action types for rx.functions.Action1 in IssuePreloadCallback, CertStatusCallback, HomeVideoPresenter and others. This one should match.

The fix is to import rx.functions.Action1 and change the anonymous class's type, keeping the generic argument and the body as they are. The changeQuickRedirect field and the overridden method stay untouched. I still need to check that h(...) on the returned observable accepts an Action1. The overridden method's name and signature must also match Action1's call, or the class will not compile. Compiling this file is the real check. Behaviour should not change.